The loader cache's two lookup methods have names, getLoaderNoPreload and acquireTopLoaders, that don't fit the plainer names now used across the ad layer. They should be renamed to findLoader and getLoaders, with no change in behaviour, so callers read consistently.

In AdLoaderCache2, getLoaderNoPreload takes a placementId and two nullable strings. It builds a storage key by prefixing the placementId and then sets up an AdRequestConfig for that key. acquireTopLoaders takes the same arguments plus an optional AdLoader and a boolean, and returns an array of loaders. Both methods carry @Override, so the names come from the cache interface the class implements. I'm renaming them rather than adding aliases, because keeping two names for one operation would defeat the point of the cleanup. The method bodies stay exactly as they are.

Since these are overrides, the interface declarations need the same renames. Every call site and any other implementation of that interface also needs updating, and I still need to check those across the project. A compile of the whole project is the main check. A test that calls through the interface should return the same loaders as before.